The widget tests overlap with coverage that the wider test reorganisation now places elsewhere. This happens as view-model tests are cut back to the autosave and app-level table tests take over gameplay. I want the widget test class reduced to the empty-state check: with nothing stored, the widget invites the user to play. Each behaviour should be exercised in one place, so the suite stays lean and easy to maintain.

The widget test class currently has three tests. aPlacedWidgetFollowsTheEveningOnItsFelt takes the placed widget from Phone.widget() as a ViewGroup and refreshes it with a Memory evening for Zoé and Max. It then settles the device and checks that the first child TextView reads "Memory" and that the background ColorDrawable is 0xFF1B5E3A. nothingStoredInvitesToPlay calls refreshWidget(null) and expects the invite text plus the net.zalvavio.casino.JOUER action. anUnreadableShowcaseCountsAsNone writes malformed JSON under "casino.vitrine.v1" and expects that same invite. The first test needs a real placed view and a device settle, so it is the heaviest and leans toward end-to-end territory. The last test repeats the empty-state assertion from another angle.

I plan to keep only nothingStoredInvitesToPlay with its existing assertion. Once the first test goes, the ColorDrawable, ViewGroup and TextView imports are unused and should go too. Before I drop the felt-colour redraw and the corrupt-showcase fallback, I still need to check that some other test covers them. Otherwise the default green felt and the tolerance of malformed stored JSON would go untested, and I would rather move those checks than lose them.